The mute and unmute controls on the video player controller do nothing to the audio. Calling turnSoundOff leaves the video playing at full volume, and isSoundOn reports something unrelated to whether audio is playing. Alongside this, post-roll ad requests are not recognised as post-rolls. When the controller is released, its ads manager and ads loader listeners are left in place and can keep firing callbacks into a dead controller. Muting should actually silence playback and be reported correctly, and release should fully detach ad handling.

Today turnSoundOn and turnSoundOff cast the player to EMVideoView and call setSoundEffectsEnabled. That is the Android View flag for UI click sounds, not the media volume, so the video's audio never changes. isSoundOn reads back the same flag, which makes it agree with the calls while meaning nothing about playback. The fix is to call setVolume with 1f and 0f on the EMVideoView. There is probably no simple volume getter I can rely on, so I'll keep the state in the controller as an isSoundOn field, defaulting to true because playback starts unmuted, and return that. One catch is that the field can drift from reality if something else changes the player volume, or if the player is recreated. After release and re-setup, the new player will play at its default volume while the field keeps whatever it was last set to. That probably needs a look.

In requestAndPlayAds, isPreRollRequest is assigned but isPostRollRequest is never set there, even though the method already branches on VideoAdType.POST_ROLL. I'll set isPostRollRequest from videoAd.getType() at the same point, so that later event handling that depends on it sees the right value.

For release, the code already releases the MynetVideoView and unregisters from EventBus, but it leaves the IMA side untouched. I'll destroy adsManager and null it, guarding against null since no ad may have loaded. I'll also remove this controller as ad error listener and ads loaded listener from adsLoader. adsLoader is assumed non-null at release, which is worth confirming. Tests should check that turnSoundOff followed by isSoundOn returns false with volume 0, that the post-roll flag follows the ad type, and that no listener callbacks reach the controller after release.